Request and action codes are passed around as bare integers such as 103, 104, 110–113. The geocoding task reports its result with a hard-coded 103 that the location repository must match by hand. These should become named, shared values so sender and receiver cannot drift apart and the code reads clearly.

Right now the geocoding AsyncTask's onPostExecute calls onTaskCompleted with the literal 103 and the geocoded HomeAddress. LocationRepository only writes addressFromLatLng when requestCode equals 103. The link between the two rests on both sides typing the same number. The same pattern shows up elsewhere: 104 and 110 in CECFragment, 110 and 111 in TestLocationFragment, 112 and 113 between FullAddressFragment and OrderActivity. Nothing ties these codes together, and comments have to explain what each one means.

I'll put them in a RequestAction constants object next to the existing RequestFragment. The geocoder will send RequestAction.ACTION_GEOCODE, and the repository will compare against that same constant. I'd rather not use an enum, because the interfaces and Bundle extras take Int. The constants have to keep their current integer values, or any caller still using a literal would silently stop matching. Other literal uses probably remain in files I haven't converted yet and still need a look. A test should check that a completed geocode still updates addressFromLatLng, and that other request codes are still ignored.